A blind-spot complaint that is held as a draft and later reopened from the hold list does not keep everything it was saved with. The form shows the saved time, but internally the time still counts as not picked until the date picker is used again. The saved coordinates are also dropped, so the report is sent with wherever the phone is at submit time. A reopened draft should submit with its own time and location, exactly as if it had been sent when it was first written.

In BlindnessFeedbackActivity, only onDateSet assigns selectTime, so it stays 0 until the picker is used. When a draft arrives, the restore code puts mBean.getSelectTime() into mTimeView as text and nothing more. The submit path takes mBean's lat and lon only when they are positive and otherwise falls back to location. BlindnessHoldListActivity builds a plain BlindnessFeedbckBean copy for the Bundle without latitude or longitude. So every reopened draft lands in that fallback and gets the current position.

For the coordinates, the fix is to copy lat and lon along with the other fields in the hold list. For the time, I could store the millisecond value on the bean, but that probably means changing the Realm model. The draft already holds the time as text written by getDateToString in "yyyy-MM-dd HH:mm". A reverse helper, getStringToDate, can parse that same pattern back when the draft is restored. Parsing loses seconds, but the picker's own text is minute-precise anyway.

There are edge cases. A draft held without ever picking a time has empty text, and that has to give 0, the same state as before. Text that does not parse should also give 0 rather than crash, so I catch ParseException. I also need to update the comments that say only onDateSet sets selectTime and that drafts arrive without coordinates. A test should hold a draft with a picked time and coordinates, reopen it from the hold list while the device reports a different location, submit it, and check that the original time and coordinates are what gets sent.